In the level menu screen, several fields have names that do not match what they hold, which makes the statistics and unlock code hard to read and easy to get wrong. The statistic labels are called name, score, time and rank, but they sit beside best score, game count, misses and average. The per-mode games count is called a score total. The unlock sequence's flags and its queue of achievements to unlock are named after challenges, bonuses and saved levels. Each name should describe its actual role, with comments and the reflection-based tests kept in step and behaviour left unchanged.

The screen keeps six statistic label strings loaded from texts 23 to 28. The paint code and the page measuring code in load pair them with values. labelName goes with bestScores through formatPoints, labelScore with scoreTotals through formatCount, labelTime with totalMisses and labelRank with averages through formatAverage. Only labelHits and labelBonus match their values. Anyone reading the stat rows has to check which array each label sits beside to learn what it means, and the names actively mislead: nothing on these pages is a name, a time or a rank.

scoreTotals has the same problem. load fills each mode's entry with totalHits plus totalMisses, index 4 sums the modes, and recordLoss adds one to both the mode entry and entry 4 for each loss. So the array counts games played and holds no score. I am renaming it gameTotals, and the labels become labelBestScore, labelGames, labelMisses and labelAverage, so each label and its array read as a pair.

The unlock sequence for state 13 is the other tangle. challengeActive is set in load when state is 13. It hides the right soft key, makes goBack ignore input, lets fire shorten delayFrames, and gates Effects.update and Effects.paint. It has nothing to do with the challenge mode, which is index 0 in the stats and whose fields are also called challenge. Calling the flag unlocking removes that clash. bonusPending and savedLevels work as a pair. savedLevels is decoded from the two-digit pairs in the level argument, and the update loop consumes entries by setting them to -1. bonusPending is set again after each unlock so the next pass, after the delay, looks for another entry. These become unlockPending and pendingUnlocks. The javadoc already describes them in terms of achievements to unlock, so the new names simply agree with it.

I considered leaving the names alone and adding comments, or renaming only the labels. But the comments already carry the real meaning, and the mismatch between comment and name is the problem. A partial rename would leave scoreTotals beside labelGames, which is worse than before. The whole set is also a private-field rename inside one class, so a single pass keeps it consistent.

Nothing should behave differently. Text indices 23 to 28, the decode arithmetic, the 20 and 200 frame delays and the condition in goBack for state 13 all stay as they are. The edge cases of the decode, a value of 0 giving {0} and the first pair being unlocked first, are untouched. Comments that name the old fields need updating along with the code: the load javadoc, the decode example, the hits-plus-misses note and the unlock loop comment. Otherwise they would point at fields that no longer exist.

Java's compiler will not catch every reference, because the tests read private fields by reflection using string names. RulesTest reads "savedLevels" in its decode check and "scoreTotals" in its stats check. JobsTest reads "scoreTotals" for index 4. These strings must switch to "pendingUnlocks" and "gameTotals". If they do not, the tests fail at run time rather than at compile time. The existing expectations should pass unchanged: {3, 12}, {0} and {7, 5, 14} for the decoded lists, {3, 0, 0, 4, 7} for the games totals, and 6 for the summed total in JobsTest. That confirms the rename did not alter any behaviour. I should also search the rest of the project for other reflective lookups of the old names.